The sign-in and registration screens report nothing to the app's analytics. There is no record of when the welcome screen is shown, when the user starts a new registration, errors during registration, presses of the next button, when the avatar source dialog opens, or when the screen after VK registration opens. We need these events logged so we can see how the flow performs and where users get stuck.

Today MailAppAnalytics holds a small set of event methods. Each one builds a single string and passes it to logEvent, the way adViewInfo joins its fields as "key=value" pairs. The login and registration code that is arriving with the configuration flags, login suggestions and tutorial steps probably expects a matching set of analytics calls on this class: welcomeView, logNewRegistrationClick, onAccountRegistered, processError, processNextButtonClicked, showAvatarSourceDialog, showUnknownError and onAfterVkRegOpened. Without them those callers will not compile.

I'm keeping the existing pattern rather than adding an event interface or a parameter map. onAccountRegistered formats its arguments into the string the same way adViewInfo does. onAccountRegistered carries the most information: local and server error counts, next clicks, the name and second-name error flags, and whether the suggested email was clicked or used. The error events get a "registration" prefix so they can be told apart from other logging. The exact callers still need a look to confirm the names and argument order match. A test could drive each method against a capturing logEvent and check the exact text it produces, including the boolean values.